In BottomBarViewModel, the bottom bar's height is stored in a field called `selectedIndex`. Its comment calls -1 "outside any item index", and the setter parameter is `selectedBackgroundIndex`. This misleads anyone reading or changing the height handling. The naming and documentation should describe a layout height, so the code says what it means.

Right now `getHeight` returns `selectedIndex`, and `setHeight(int selectedBackgroundIndex)` writes to it. The field's doc comment says -1 means "outside any item index". The nearby comment says the value is the bottom bar height as a layout param height. So the storage is really a height, but the names and comment describe a selection index. Someone could reasonably try to use it for item selection, or "fix" the -1 default as if it were a sentinel.

I'll rename the field to `height` and the setter parameter to `height`. I'll also rewrite the comment to say -1 as a layout height means MATCH_PARENT. The default value and the public getter/setter signatures stay as they are, so behavior is unchanged. Since the field is private, no callers need updating. It's still worth checking whether anything reflects on the field name or serializes it by name. A test only needs to confirm the default is -1 and that `setHeight` round-trips through `getHeight`.